In the ButtonStyle screen, the third icon in the menu bar is placed at the middle of the whole screen, not at the middle of the bar image. When the bar is narrower than the screen or starts away from the left edge, that icon sits off-centre. It should be centred within the bar, as the other two icons are placed relative to it.

The two outer icons are positioned from the bar itself. leftX2 is middleX + 30, and middleX2 is middleX + barImage.getWidth() - 30. The third icon's centre, rightX, is instead screenWidth / 2. So it lines up with the bar only when the bar spans the screen symmetrically. On any other layout, item3Rect drifts away from the bar's centre. Any hit testing or drawing that uses item3Rect probably drifts with it. The fix is to compute rightX from the same reference as the others: middleX + barImage.getWidth() / 2.

I am not re-deriving middleX from screenWidth. The other two rects already trust middleX, and all three should share one origin. The icon's own half-width is still subtracted when building the rect, so only the centre point changes. Integer division can leave the centre one pixel off for odd bar widths, which is acceptable. A test should render the screen at a size where the bar does not span the screen symmetrically. It should then check that item3Rect is centred on the bar's midpoint and not on screenWidth / 2.